The game screens are full of explicit casts on asset lookups, such as casting the result of `game.getAssetManager().get(...)` to `Sound`, `Texture` or `TextureAtlas` before assigning it to a field that already has that type. Some spots, like a few animal voices in Game24, already do without the cast, so the style is inconsistent. The IDE flags these as redundant, which buries real warnings. Please tidy the screens so plain typed assignments from the asset manager carry no needless casts, with no change to what loads or how the screens behave.

Right now Game8's setup fetches every asset with `game.getAssetManager().get(path)` and casts the result. The sounds (`click`, `match`, `ovazii`, `animalvoice1` to `animalvoice4`, `drop`) are cast to `Sound`. The textures (`backgroundTexture`, `overTexture`, `backTexture`, `nextTexture`) are cast to `Texture`. The atlases (`atlas`, `stars`) are cast to `TextureAtlas`. Every one of these is a plain assignment to a field whose declared type is the same as the cast. Game24 already assigns some voices, like `animalvoice3` and `animalvoice4`, without a cast, and that compiles. So the lookup is evidently generic in its return type and the target type is inferred from the assignment.

Given that, the casts add nothing. In an assignment context the compiler infers the type parameter from the field type. It still emits the checked conversion when the value is stored, so a wrong asset type at a path still fails at runtime the way it does today. It only surfaces as an error at the assignment instead of at an explicit cast. I'll drop the casts and keep the paths, field names and the surrounding setup calls (`setFilter`, `setTexture`, `setSize`, `setPosition`) exactly as they are.

I won't strip every cast mechanically. In Game1 the line `comm.setTexture((Texture) game.getAssetManager().get("menu/comm.jpg"))` keeps its cast. There the lookup is a method argument, not an assignment. If `setTexture` on `KeyActor` is overloaded, which Game22 suggests since it also takes a region there, the generic call has no single target type. Removing the cast could make the call ambiguous or resolve to the wrong overload. Game8 probably has the same `comm.setTexture` call. I still need to look at it and leave its cast alone. The rule is to remove casts only where the value goes straight into a typed variable or field.

This is a sweep across screens, not just Game8. Game1, Game22 and Game24 get the same treatment, and further screens will need the same look. In Game22 I'll also drop the `(float)` casts on integer literals and on `getWidth()`/`getHeight()` results passed to `setSize`/`setPosition`. Int widens to float implicitly, and the getters already return float. The arithmetic in `animal.getWidth()/1.7f` stays float division either way, so the scaled sizes don't change. I'll leave the raw `new Array()` for `baloonlist` as it is. Generifying it is a separate change that would touch how the balloons are read back.

The edge cases are small. A path that maps to an asset of a different type than its field would already throw today. The behavior stays equivalent, with the failure moving from the cast to the implicit conversion. Literal arguments like `1280, 640` and `0, 80` keep the same values after widening. Nothing about loading order or which asset is bound to which field changes.

For verification, the main check is that every touched screen still compiles with no new ambiguity errors, especially around the `setTexture` calls that keep their casts. Beyond that, a smoke test should open each changed screen, Game8 among them. It should pin down that the background, the overlay at 0.4 alpha, the back and next buttons and the atlas-driven actors appear as before. It should also check that the click, match, ending, animal and balloon sounds still play.